In the followers list, when a row's avatar ring data changes together with other fields such as the name, follow state or teaser text, only the avatar is refreshed and the rest of the row shows stale data. Every visible change should appear on the row.

Right now `change` in the followers adapter's view holder checks only whether `hasCards`, `unseenCards` or `isStreamOnline` differ. If any of them do, it rebinds just the `AvatarView` and skips everything else. So when a ring field and, say, the display name change at the same moment, the name never updates. The comment says the avatar-only path is meant for the case where *only* the ring fields changed, and the code does not honour that. I still want the cheap avatar-only path, because it avoids a full rebind when just story or stream state flips.

So I will keep the ring-field test and also require that everything else the row shows is unchanged: the same `id`, the same `isFollowedByYou`, and the same text from `getFullNameFormated()` and from `CompactTeaserType.Followers.getTeaserText(..., itemView.context)`. I compare these with `toString()` because they may be spannable CharSequences, and only the visible text matters. If any of them differ, the code falls through to `bind(newItem)`. Other fields that `bind` uses probably need a check too. A test should confirm that a ring-only change touches just the avatar, and that a ring change plus a name change rebinds the full row.